The buyer section of the search filter no longer lines up with how its presenter now exposes the current selection of buyer types and buyers. The screen should keep pre-checking the chosen buyer-type boxes and listing the chosen buyers exactly as it does today.

Right now initBuyerType and initBuyer read presenter.selectedBuyerTypeSet and presenter.selectedBuyerList as plain properties. The presenter contract is probably moving these to getter functions, likely so the values come from the presenter's filter state rather than from fields the fragment reaches into. I will call getSelectedBuyerTypeSet() and getSelectedBuyerList() instead. I will not keep shadow properties on the presenter, because that would leave two ways to read the same selection. Any other callers of the old properties still need a look.

The behaviour around these reads has to stay exactly as it is. A null type selection still leaves selectedBuyerTypeSet null, so no box gets checked. Types whose prop or type is null are still dropped by mapNotNull. With no selected buyers, the label is still hidden and the list gets no adapter.

Tests should cover four cases:
- A null selection leaves both the premium checkbox and the other checkbox unchecked.
- A set containing the premium type checks only that box.
- An empty buyer list hides the label.
- A non-empty buyer list shows the label and fills the list.